Auto-scroll in the list doesn't work. Asking the scroll state for its ramp value throws UnsupportedOperationException, so scrolling can't compute a speed. It should return the ramp position over time: easing up from rest after a start, and easing back down after a stop.

Right now ScrollState.valueAt just throws. The dispatch step calls it on every frame to get a speed factor of 4v(1 − v), so no auto-scroll can run. The value has three phases. It is 0 before startTime. It rises linearly to 0.5 over rampUpDuration while no stop is set (stopTime negative) or before stopTime. After a stop it goes from 1 − stopValue to 1 over effectiveRampDown. Because the speed factor peaks at 0.5 and falls to 0 at 1, one monotone value covers both acceleration and deceleration. Starting the ramp-down at 1 − stopValue continues smoothly from wherever the ramp-up had got to.

I'm reusing AutoScrollListener.clamp to keep both fractions in [0, 1], so long holds don't overshoot. One edge case is a zero rampUpDuration or effectiveRampDown, which divides by zero. That probably needs a look where those durations are set. A test should hold a touch near an edge and check that the list actually moves in the right direction.